The ADB data source wrappers still write through a plain XMLStreamWriter in their serialize overrides. Axis2's ADBDataSource expects the MTOM-aware writer, so these overrides need that signature. Otherwise they do not override the base method, and the stubs fail to compile or serialize.

Today InsertaModelosDataSource extends ADBDataSource and declares serialize(XMLStreamWriter). It ignores the QName the constructor received and always writes under InsertaModelos.MY_QNAME through insertaModelos.serialize. The Axis2 ADB version we build against probably declares its serialize hook with org.apache.axis2.databinding.utils.writer.MTOMAwareXMLStreamWriter. In that case this method is only an overload, and the base behaviour, or an abstract-method error, wins. The fix is to take MTOMAwareXMLStreamWriter as the parameter type and swap the import. I am not adding an adapter that wraps a plain writer, because that only hides the mismatch.

The same edit goes into every sibling data source: GetCodBarPago, ModeloPagado, UsuariosWebServices, GetVersion, FirmaModeloPagado, the succesions request sources and GetUrlPagoModelos. Some of these carry @Override, which will confirm the match. I still need to check that InsertaModelos.serialize accepts the new writer type. A test should serialize the element and assert that it comes out under MY_QNAME.